Inflating the message box screen (fragment_message_box) and the toolbar layout through the data binding mapper makes it construct PageListBinding and ToolbarBinding directly. Those are the base binding classes, while the other layouts in the mapper use their generated implementation classes, such as PrimaryButtonBindingImpl and TextItemBindingImpl. With the base class, bound variables and expressions in these layouts probably never get applied, so the message box list and the toolbar may show up empty or not react to data. Both layouts should get their implementation bindings so they behave like the rest.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMESSAGEBOX case checks for the tag "layout/fragment_message_box_0" and then builds a PageListBinding. The LAYOUT_TOOLBAR case checks for "layout/toolbar_0" and builds a ToolbarBinding. Many other layouts in this mapper return a class ending in Impl; ToolbarContainerBindingImpl, PrimaryButtonBindingImpl and TextItemBindingImpl appear in the imports. The base binding classes are probably abstract, or at least lack the dirty-flag and executeBindings logic, so these two cases are the odd ones out. That mismatch is the likely cause of the broken screens.

The fix is to make both cases construct PageListBindingImpl and ToolbarBindingImpl with the same (component, view) arguments, and to swap the two imports to match. The tag checks and the IllegalArgumentException messages stay as they are. I am not changing the abstract types or the callers. Code that holds these bindings should keep using PageListBinding and ToolbarBinding as declared types, since the Impl classes presumably extend them. I still need to confirm that PageListBindingImpl and ToolbarBindingImpl exist and have a public constructor taking (DataBindingComponent, View). I also need to check whether other cases still construct base classes, and whether fragment_message_box is really meant to map to PageListBinding rather than a binding of its own name. The odd ToolbarContainerBinding3 import is unclear and I'm leaving it alone.

A test should inflate fragment_message_box and toolbar through DataBindingUtil. It should assert that the returned objects are PageListBindingImpl and ToolbarBindingImpl instances. It should also check that setting a variable and calling executePendingBindings updates the views. A wrong tag should still throw the same exception.